When a batch of queued FCM click-count records is uploaded and the server reports success, the whole local queue is wiped. Any notification clicks recorded while the request was in flight are lost and never reported. After a successful upload, only the records that were actually sent should be dropped. Anything queued since then should stay for the next upload so click statistics stay accurate.

Right now sendFcmCount reads the "fcm_count" string from ACache and posts it. On a response whose status is "1" it does cache.put(key, ""), which clears everything. The request runs asynchronously, so the click receiver can append new records to the same key before the callback fires, and those get overwritten. To fix this I capture the sent snapshot, making fcm_count_str final so the callback can use it. On success I parse it as a JSONArray and re-read the current cache value. I keep only the elements of the current array at indices from sent.length() onward.

This relies on records being appended to the end of the array and never reordered, which I still need to confirm in the code that writes the queue. If nothing remains, I write "" so the existing isEmpty check still treats it as no queue. The exception path still clears the key, and I leave that alone here. A test should queue N records, start a send, append M more before the success callback, and check that exactly those M remain. With no appends, the key should end up empty.